The NmaCollectorNorthAdapterDownTest harness only runs from the project root. It mixes an absolute config path with a relative IMON path. It loads log4j.xml from the config folder. It reaches its task file through a "../../imon/task/" hop that steps out of deploy/imon/task. It always runs the ZOOKEEPER_QUERY device. I want to run it against any config folder and IMON folder, and choose the task file, device and extra parameter from the command line. Running it with no arguments should still work, using deploy/xml and deploy/imon under the working directory.

Right now main builds deployXML from user.dir plus "/deploy/xml/", while deployIMON is the bare relative "deploy/imon/". The processing and result folders therefore hang off the working directory whichever way the JVM is started. The log4j config comes from deployXML. The task path is deploy/imon/task/ followed by "../../imon/task/eagle-oap-task-zookeeper-query.xml", which climbs two levels to deploy/ and comes back down into deploy/imon/task/. The device name "ZOOKEEPER_QUERY" and the last argument "kk=kkkk" are fixed literals. None of it can be pointed at a different layout without editing code.

I'll read positional args in order: config folder, IMON folder, task file name, device, extra parameter. Each one falls back to a default when args.length does not reach it. Both folder defaults are built from user.dir, so they are absolute, and the trailing slash is added after the choice. A caller can then pass a folder with or without its own slash, though a trailing slash gives a harmless double separator. The IMON folder becomes self-contained: task/, processing/, result/ and log4j.xml all sit under it, so log4j moves to deployIMON. The task file is resolved inside task/ with a default of "imon-task.xml". The default device becomes "PORT_CHECK", which probably matches what a default deploy/imon setup is expected to hold, and that needs a check. Positional args suit a main-method harness better than system properties and match how the Up test now takes its config folder.

This is a manual harness, so there is nothing to assert here. I should still confirm that a no-arg run finds deploy/imon/log4j.xml and deploy/imon/task/imon-task.xml. Whether those files exist in the deploy tree still needs a look.